The local dealers list in the series screen crashes when a dealer record has a discount amount or a minimum or maximum dealer price that is not a valid number, such as an empty string. Such rows should still render. A missing discount should simply hide the discount label, and the price text should come out as it does for any other missing value.

Right now `convert` calls `toDouble()` on `item.discountAmount`, `item.dealerPriceMin` and `item.dealerPriceMax`. These are strings, so a blank or malformed value from the backend throws NumberFormatException and the whole list binding fails. The fix is to parse leniently with `toDoubleOrNull()`. For the discount check, an unparsable value falls back to 0.0, so `<= 0.0` holds and `tv_preferential` is hidden. That matches the intent stated in the comment: the label shows only when the amount is above zero. I leave the label text alone, since it still gets "优惠${discountAmount}万" even when hidden.

For the price, I pass the nullable results straight to `DataUtils.getPrice` rather than defaulting them to 0.0, because a zero price would look like real data. That only works if `getPrice` accepts nullable doubles. I still need to check its signature and how it formats nulls, and adjust it if it doesn't. A test should bind items with empty, non-numeric and valid strings and confirm there is no crash and that the visibility is correct.